PushTokenViewModel still reaches session state and the readiness check through older SDK entry points: the settings repository's stateFlow and the network getStatus() call. These should move to the SDK's current surfaces, matching the migration happening in neighbouring classes, without changing what the view model exposes or how readiness is decided.

Right now sessionFlow is taken from MiaSdk.getSettingsRepository().stateFlow. isTokenReady calls MiaSdk.getNetwork().getStatus() and returns only whether the result isSuccess; its value is thrown away, as the KDoc already says. Nearby classes are moving off the older accessors. The setup flows and device state collector now go through getSessionStore().authRequests and getAnalytics() instead of getEvalHandler() and getScreenLayoutHelper(). So I'm pointing sessionFlow at MiaSdk.stateFlowReadOnly and making the readiness probe call fetchProfile() on the same network object.

Since only isSuccess matters, any call that reliably fails when the backend isn't reachable or authenticated works as the probe. fetchProfile is already on the network object, which SetupDataFlows uses as a ProfileRepository. I keep the Boolean contract and the KDoc's "value is discarded" meaning. I still need to check that fetchProfile has no side effect that matters here, such as pushing into profileFlow, and that stateFlowReadOnly has the element type collectors of sessionFlow expect. A test should pin down that isTokenReady is true exactly when fetchProfile succeeds and false on failure.